The test that drives the product page by taps stops at the share popup. It never checks the "bought it with" card further down the page. That card's Add to cart button should open the quick add-to-cart sheet. If that path breaks, nothing catches it, so the test should also cover that sheet opening.

Today ProductPageByTapsTest opens the product page from a searched list's row. It checks the name, the price and the colours, picks a colour and a size, and adds two items to the bag. It then taps btn_share and asserts that the latest popup window is showing. Nothing touches boughtItWithCard. The card lies lower on the page, so a tap may not reach it unless the page is scrolled first. I'll find the card, cast its grandparent to NestedScrollView, and scroll to card.top. That parent nesting is probably right, but I should check it against the layout. Then I'll use Taps.tap scoped to the card, so that "Add to cart" matches the card's button and not any other button on the page with the same text.

The sheet is probably a dialog. I'll wait for it with ShadowDialog.getLatestDialog, looking for "Color:" in its decor view with StartChain.seenText, inside StartChain.runUntil with a 10_000 bound. Reading the text pins the check to the sheet's own content, not just to any dialog appearing. The import for ShadowDialog and the class doc comment need updating to match.